The intelligent course list seems to label lessons off by one: the first lesson should read "课程1:Lesson 1: calories", but the displayed number looks wrong. Lessons should be numbered from 1, and the chat feature test should check that label before opening the course.

Today the test in ChatFeaturesTest opens IntelligentCourseActivity and waits until the lv_couses list reports one entry. It then builds row 0 through getAdapter().getView and clicks btn_open_course. Nothing checks what that row says, so a numbering mistake in the course adapter, such as printing the raw position, would go unnoticed. I still need to confirm how the adapter builds the "课程N:" prefix. It probably should be position plus one.

I'll keep the row view in a local so I can assert on its text and then click the same button, rather than inflating the row twice. ChatSession.texts gathers the row's visible strings, and I pass them as the assertion message so a failure shows what was actually rendered. The check should pin index 0 to the exact text "课程1:Lesson 1: calories", including the half-width colon. The existing flow of clicking, idling the main looper and confirming stays the same.